In the skill-linking screen, the method that prompts the user to turn on order taking before linking is named as if it builds a loading page. That name misleads readers. It should be renamed to describe what it does, and its caller updated.

In RelativeSkillActivity, createLoadingPage builds a DialogNormalView through its Builder. The dialog's title tells the user that order taking is off and should be turned on before linking, and its cancel button reads "暂不关联". SkillDialogListener handles the buttons. The loading path calls it only when receiveStatus equals "0". Since loading runs on every resume, the prompt can reappear each time the user returns. Nothing in it touches a loading page, so the name is plainly wrong. The same misleading name is being cleaned up in EditSpeechActivity, where createLoadingPage and removeLoadingPage actually set up keyboard watching and system UI flags.

I rename it to showOrderTakingDialog and update the single call site inside the "0" check. Behaviour stays identical. That includes the dialog reappearing on each resume, which I leave untouched because this is only a rename. The method is public, so I still need to search the project for any outside callers. No new test is needed beyond confirming that the code compiles and that the dialog still appears when receiveStatus is "0".